Several UI tests wait for the home screen to start a particular activity for a result and then build that activity from the captured intent. Each test writes its own loop over the shadow's started-activity queue, and the loops differ slightly. The tests should share one way of doing this, so that it behaves the same everywhere and the tests are easier to read.

In ChooseAddressTest.whereTo, after tapping cvSearchDestination, I take the ShadowActivity of the navigation activity. Inside StandIn.idleUntil I peek the next started-for-result intent and consume any whose class is not ChooseAddressActivity. When the peeked one matches I return true, and after the wait I pop it with getNextStartedActivityForResult to build the activity. OrderFormTest does the same for SelectPointActivity, but it drains the whole queue and keeps the last match in an array. Two loops for the same job, each with slightly different semantics, is the problem.

I'll put this in StandIn as a helper, startedForResult(activity, class). It waits as idleUntil waits, drops non-matching intents, and returns the first matching intent, or null if none turns up. It stops pulling from the queue once it has a match, so later entries stay queued. Callers get the intent directly, so OrderFormTest can still pass the same intent to receiveResult. whereTo collapses to one line. The ShadowActivity import is then unused here, though shadowOf is still imported. No new test is needed; the existing flows exercise the helper. The point to keep is that intents the home screen started earlier are skipped and do not block the wait.